The feedback prompt on the share/result screen never appears. Showing the medium or small prompt, and wiring it to the ad banner, currently does nothing, and recording a feature only saves a "used" flag without logging anything. I want the prompt to actually show when it fits between the screen content and the ad banner: the larger version when there is room, otherwise the smaller one. It should show only online, on alternating visits, and only when the remote `show_feedback_prompt` switch is on. The lock, unlock, merge, split and image-to-PDF features should each log their own "shown" event, so we can collect feedback per feature.

Right now `setupBannerPrompt`, `showMediumFeedbackPrompt` and `showSmallFeedbackPrompt` are all bodies that evaluate to `Unit`, so nothing decides whether a prompt fits or should be visible. `markFeatureUsed` only writes a `key_feature_used_` boolean. The `FeedbackFeature` enum lives next to those helpers and has just GALLERY, CAMERA, OUTSIDE_IMAGES_TO_PDF and ID_CARD, so the PDF tools have no place to report from. The real work belongs in `AppUtils` under app.util6, where the other analytics helpers such as `logAnalyticsEventName` already sit. The old top-level functions can stay as thin wrappers that delegate to it.

Placement is the core of this. I take the content container's screen Y from `getLocationOnScreen` and add its height to get its bottom edge. On API levels above UPSIDE_DOWN_CAKE I also subtract the root window's bottom inset, falling back to 0 when the insets are null. The space left is the root height minus that bottom edge, the ad banner height and the inset. I measure both prompt views with an AT_MOST width and an UNSPECIFIED height, then pad them by 5 and 10 px. If the medium prompt fits I show it. If only the small one fits I show that, and otherwise neither. I hide both first so at most one can end up visible. I could compare heights from layout params instead, but measuring right before the decision is the only way to get real heights for views that may not have been laid out yet.

Visibility and counting follow one rule for both sizes. When offline, the prompt stays GONE and `screen_visit_count` is not advanced. When online, I read the count, show the prompt if it is odd, then store count + 1, wrapping to 0 when it reaches 100. Because 100 is even, the alternation survives the wrap. The medium path goes through `bindFeedbackPromptMediumAndShow` so the wrapper can call it directly. I also need small binding classes that just hold the prompt layout view.

Timing depends on the ad banner. The remote `show_feedback_prompt` boolean gates everything, so when it is false neither callback runs. For premium users I call the visibility update directly. Otherwise, if the banner already has a height, I post the check 50 ms later on the root. If it does not, I add a global layout listener that removes itself before running the check, so the check happens once.

For analytics, `logFeedbackPromptTrigger` maps the feature ordinal to an event name and throws on any ordinal above 8. That ties the event names to enum order, so the enum moves to app.docs.util with all nine values in a fixed order. The activity imports it from there and aliases the new trigger as `markFeatureUsed`, which means the old boolean write goes away. The trigger only reads the counter and never advances it. Elsewhere, `ActivityShareBinding` needs `clPdfUnlock` as the measured container, and `ShareActionHandler` case 19 has to call the space check with the prompt views from handlers 20 and 21. Other callers of `setupBannerPrompt` probably still need a look.

Tests should pin down several cases. The medium prompt is chosen when the space is at least its padded height, and the small one when only that fits. Offline leaves the prompt GONE and the counter unchanged. Odd stored counts show the prompt. A count of 99 stores 0. A false remote flag runs no callback. A zero-height banner triggers the check exactly once. Each ordinal from 0 to 8 maps to its event name.